StringUtil has piled up aliases that only forward to other methods: toRemoteKey, getValue, getMapValue, getMapString, listOf, isNullOrEmpty, hash and encodeEmail. It also carries helpers that have nothing to do with strings, such as deleteDir and urlDecode. I want one name per operation, with file and hashing helpers in their own classes, so the utility is easier to read and callers stay consistent.

In ShareTargetsLoaded, the default share targets and the single-result fallback are both keyed with StringUtil.toRemoteKey. That method just returns asString(remoteId). It adds no meaning, and it is one of several thin aliases in StringUtil. So I am deleting those aliases rather than giving them any logic. The callers here switch to asString directly. The result is the same: null stays null, and any other remoteid becomes String.valueOf. The map keys therefore do not change.

Each alias removal has to reach every caller across the project. getValue, getMapValue and getMapString become getString. listOf becomes asList. hash and encodeEmail become HashUtil.hash. The deleteDir body moves into FileUtil.delete. I still need to search for remaining uses, including the probably unused isNullOrEmpty and urlDecode, so that nothing stops compiling. Tests should confirm that share targets keep the same keys for numeric and string remoteids, and that FileUtil.delete still removes nested directories.